Tapping the settings row "Downloadpagina openen" crashes the app on devices where nothing can open the download page, for example no browser installed or browsers disabled. The tap should fail quietly and leave the app running, not bring it down.

The onClick lambda in DownloadPageItem builds an ACTION_VIEW intent for UpdateFeed.updateUrl("/download"), adds FLAG_ACTIVITY_NEW_TASK, and passes it straight to context.startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the Compose click handler, so the whole app crashes from a minor settings action.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment saying why. The lambda then still returns Unit.INSTANCE. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check report no handler when one exists. Catching the exception is simpler and handles the real failure. I'm not adding a toast or other feedback for now, and other places in the project that launch intents probably need the same look. A test should fire the row's click with no resolvable handler and assert that nothing is thrown.